When a shipper picks up a parcel (losend), the photo dialog hands the callback the photo's local path on the phone. A path on the device is not an uploaded photo, so the server refuses it and the order never moves past purchasing. The chosen photo should be uploaded first, and the pickup should go forward with the uploaded photo's name. If the upload fails, the shipper should see an error message.

Today, once the image picker returns, PhotoDialog takes the first image and, if a callback is set, passes image.getPath() straight to onPhotoSelected, then dismisses. The caller then sends that path as the photo name, and the server, which expects an uploaded photo, rejects it. I want the dialog to upload the picked image and report the uploaded name instead. I'll make PhotoDialog implement a PhotoUploadView and hold a PhotoUploadPresenter. I'm keeping this inside the dialog, not in each caller, because the callback contract of a photo name stays the same for anyone using PhotoDialog. On success, onPhotoUploaded passes photoInfo.getLoziName() to the callback and dismisses.

Edge cases: if no image comes back, nothing is uploaded and the dialog stays open. If the upload fails, showError shows a generic message_error toast and the dialog stays open, so the shipper can try again. onDestroy tells the presenter to stop, so a late result probably won't touch a dead fragment, though the presenter's handling of that still needs a look. The presenter and view interface are new and have to exist. A test should open a losend order, tap "Picked up", and show that feeding a local path to the callback leaves the order at purchasing. It should then pick a real device image so that it uploads and the pickup goes through.